In the gallery viewer, the thumbnail strip is meant to drive the main pager: tapping a thumbnail should show that item in the large view. The thumbnail adapter doesn't do this today. It reaches the pager through a path that doesn't match the viewer layout, and its image loading goes through helpers with unclear names, so nobody can tell what it does. I want tapping a thumbnail to select the matching page. Every thumbnail (remote media, text-derived images and local drawables) should load with the shared placeholder and be center-cropped to fill its tile.

MediaPagerAdapter backs the horizontal thumbnail strip. GalleryViewerActivity creates it with the shared mediaList and its ActivityGalleryViewerBinding, held here as listener. selectPage calls listener.binding.pager.setCurrentItem(i), but the activity's layout has the pager at galleryLayout.viewPager, and that is also where the GalleryAdapter is attached. I point selectPage at listener.galleryLayout.viewPager. Because both adapters index into the same mediaList, i needs no translation. The activity's onPageSelected callback should scroll the strip to the selected position rather than the initial adapterPosition, so the two views stay in sync in both directions.

The three bind methods (bindText, bindMedia, bindInt) all build their Glide request through f_2.p0(Drawables.PLACEHOLDER).c(), whose meaning is unclear. I replace each with RequestOptions.placeholderOf(Drawables.PLACEHOLDER).centerCrop() and import RequestOptions instead of z1.f_2. I use one consistent center crop in this adapter because thumbnails should fill fixed tiles. GalleryAdapter, the full-size pager, differs on purpose: fitCenter for media, centerInside for text and centerCrop for drawables, so the full image stays visible there. I won't copy its per-type choices into the strip. The URLs built from ResourceIds.BASE_PREFIX, SEPARATOR and TEXT_PREFIX stay exactly as they are.

A Robolectric test should start the viewer with a mixed list: two drawable ids and a string. It should click a thumbnail holder and assert that the ViewPager2 current item equals the clicked index. It should also swipe the pager and check the strip scrolls to the same position. After idling Glide, it should confirm each thumbnail ImageView ends up with a drawable, so the bindInt and bindText paths are covered.